The installed-apps screen's setup code is harder to read than it needs to be. Layout direction is set with bare 1 and 0, and a comment is needed to explain what those numbers mean. View lookups are wrapped in casts that add nothing. The wanted outcome is onCreate code that reads clearly through named platform constants and plain lookups, matching the cleanup going on in the sibling activities. Behaviour stays exactly the same.

Right now InstalledAppActivity.onCreate checks Build.VERSION_CODES.O and then calls setLayoutDirection with the literal 1 or 0, depending on LanguageModel.isRTL(). A three-line comment has to explain that 1 and 0 are View.LAYOUT_DIRECTION_RTL and LAYOUT_DIRECTION_LTR, and it refers to a WrongConstant suppression. After that, titleText, backLayout, noAppsText and recyclerView are each assigned from findViewById with an explicit cast.

I will pass View.LAYOUT_DIRECTION_RTL and View.LAYOUT_DIRECTION_LTR directly. The comment then only needs to say why this runs before setContentView, and the part about the magic numbers can go. The WrongConstant note was there only because of the bare ints, so it is probably no longer needed, though I still need to check whether an annotation actually exists for it. I am choosing the named constants over keeping the numbers with a better comment, because the constants explain themselves and match what I'm doing in SystemAppActivity. For the views, findViewById is generic when the project compiles against API 26 or later, so the casts are redundant. The assigned field types stay the same, so the inferred type resolves correctly.

Nothing changes at runtime: the constants have the same values, and the version guard and call order stay as they are. I need to confirm that View is imported in this file and that compileSdk is at least 26 so the generic findViewById resolves. A quick RTL and LTR launch check on an O+ device is enough to show the direction still applies before inflation.